The layout classes do not agree on what type they hold. CenteredLayout and ControlBarLayout work with Control, while other layouts use ViewElement, BaseNode or SkinnedWidget for the same on-screen items. As a result, an element built for one layout cannot be passed to another without casting, and the ItemHolder contract does not match the rest of the UI. CenteredLayout should accept and store the project's common Widget type, and behave exactly as it does today.

CenteredLayout implements ItemHolder, and its signatures for add, remove, insertAfter, layoutFrom and layoutCentered all take Control. layoutFrom centres the new selection inside the bounds when it is non-null and centred is true. layoutCentered sets the selection's scale to 1 and then walks the items, setting the scale of every other one to 0. The positioning and scaling logic is fine. The only need is that the parameter and cast types follow the project-wide move to Widget. ControlBarLayout, HorizontalLayout and SpacedItemLayout are being moved in the same way, so the layouts end up sharing one element type instead of each having its own name for it.

I am renaming the types in place and leaving the logic untouched. The loop still assigns each element to a Sprite after the cast, so Widget probably sits below Sprite in the hierarchy; that is worth confirming. I could loosen the signatures to Sprite, but that would widen what ItemHolder accepts and weaken the contract. The ItemHolder interface has to change in step, otherwise these methods stop being overrides. Every caller that still passes a Control also needs a look. The non-Javadoc comments still point at unnamed.Control, which is harmless but stale. A test should check that layoutFrom centres a Widget using (bounds.width − width)/2 and (bounds.height − height)/2, and that layoutCentered leaves only the selected item at scale 1.